The SOA property accessors on the schedule periods class call their first parameter `tag`. The value is really a positional index, the same one getSOAPropertyInfo assigns, and the matching accessors on other data classes already call it `index`. A reader who sees "tag" may think it is a schema or wire tag that stays fixed across the hierarchy. It is not: the same number can mean a different property in ScheduleEvents. I want the parameter and the comments in this class to say "index" consistently, so the dispatch contract reads the same everywhere. Behaviour must stay exactly as it is.

Each of the five SOA methods in this class (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass and addSOAProperty) works the same way. It compares theClass by identity against ISchedulePeriods. If the class differs, it hands the call up to ScheduleEvents. Otherwise it switches on the integer. In the getter and setter, 0 means dbPKRef and 1 means duration. The data-class methods and addSOAProperty have no real cases and send every value to Utilities.unknownProperty. The integer is called `tag` throughout, and the comments repeat that word.

The name is the problem. The comment on getSOAProperty already says that 0 and 1 are "the same indexes getSOAPropertyInfo assigns", so the code contradicts itself in a single sentence. The comment also warns that "the same tag number may mean a different property" in the superclass. That is a property of a per-class position, not of a tag, and calling it a tag invites the opposite reading. XpathProperty_Base is moving to `index` for the same argument, and UserStringData already uses it. Leaving this class on `tag` would keep the hierarchy inconsistent exactly where readers trace calls from subclass to superclass.

I considered renaming theClass as well, since other classes are moving to names like definingClass. I am keeping this class's change narrow. theClass is not misleading in the way `tag` is. I am also leaving `holder` alone because it already matches. Only the integer parameter changes, along with every use and every comment that says "tag" or "Tag": the explanatory comment before the switch in the getter, the superclass warning, and the "every tag"/"any tag" phrases in the data-class and add methods. Since these methods override the ScheduleEvents versions, parameter names have no effect on overriding or on callers, and nothing outside the file needs to change for this class.

The edge cases I care about are the ones a careless rename could break. The default branches must still pass the same value to unknownProperty. The delegation calls to super must still pass it through unchanged. The getter must still return null after unknownProperty if that call returns. The setter's casts to String and IDuration stay as they are. I will not touch the odd indentation of `case 0` or the empty switch statements that only hold a default. Reformatting them would add noise to a change meant to be mechanical. Java would reject a method that references both an unknown `tag` and `index`, so a clean compile confirms that every use was caught.

Beyond this file, other data classes with the same accessor pattern probably still need a look. Some may still use `tag`, `iProps` or other names for the same argument. I will not assume they are finished. I will search the project for the remaining variants and bring them in line as part of the same sweep.

No behaviour changes, so a test should pin the existing dispatch rather than anything new. On an instance, getSOAProperty(0, ISchedulePeriods.class, …) returns getDbPKRef() and getSOAProperty(1, …) returns getDuration(). setSOAProperty with 0 and 1 round-trips a String and an IDuration. An out-of-range index for ISchedulePeriods reaches unknownProperty, and the getter yields null if that returns. A call with ScheduleEvents' class and index 0 is answered by the superclass, not by this class's dbPKRef case. That last check guards the identity comparison, which is the behaviour the renamed comments describe.